Embedded documents always open in the plain text view, whatever their type. Opening an embedded table document should give the table editor, and opening a slide document should give the slide editor with its page list, the same as when such a document is created new. Today the user sees the wrong editor and cannot edit the content properly. The data panels also need to refresh their parameter, connection and row-set parts when the selection changes. The About box should simply say "XDOC".

Right now editEmbeddedDoc always builds a DocumentView, so the document's "view" meta is ignored. A table or slide document embedded in a shape opens as text, and saving it writes it back through a view that does not know its structure. newDocumentByView already records the view type by putting "view" into metaMap directly, so a document can carry the type without any editor honouring it when the document is opened.

I plan to read the type with doc.getView() and pick the view from it. "table" maps to TableEditor, "slide" maps to EditorFrame, and anything else, including a missing value, falls back to DocumentView. Both of those classes extend DocumentView, so the views list, the embeds pairing and the tab title code can stay as they are. Save stays polymorphic, because EditorFrame overrides saveDocument to sync its pages, so the write-back into the embedding shape keeps working. For symmetry, newDocumentByView should call doc.setView instead of writing into metaMap, which keeps the meta key in one place. The string comparisons are written as "table".equals(type), so a null view is handled.

refreshData should call dataPanel.refreshModel for "param", "conn" and "rowset" one by one in place of refresh(). That probably matches how the data panel now exposes its models, and I still need to check it. showAbout drops XDoc.VERSION. A test should open embedded docs with each view value, including none, and check the class of the view that comes back. It should also check that saving a slide document round-trips its pages.